When the select-room screen loads data from the cache only and the cached JSON is malformed or has an unexpected shape, parsing throws and the screen can crash. Corrupt or stale cache should be treated like a missing cache, reporting the usual error result instead.

In the OnlyCache branch of getDataQuery, when appPreferences contains typeQuery.keyCache, I read the string and hand it to Gson().fromJson with List::class.java. Then I wrap the value in Result.Success with useServer = true and pass it to handleResult. Nothing guards the parse. If the stored value is not a valid JSON array, for example after a format change or a partial write, Gson throws JsonSyntaxException and it escapes the suspend function. When the key is missing, the branch already calls handleResult(Result.Error<Any>(errorEt)), so the caller has a defined failure path that corrupt data skips.

I'll wrap the read, parse and success call in a try and catch JsonSyntaxException, then report the same Result.Error with errorEt as the missing-key case. I catch that one exception rather than all of them, so unrelated failures are not hidden. The import for JsonSyntaxException probably needs adding. A test should put malformed JSON under the cache key and check that handleResult receives the error result and nothing is thrown. It should also check that valid cached JSON still yields Success.